The home screen's bottom-bar tab listener and many activities switch status-bar icon appearance through a helper whose class and method names, g_2.g and g_2.f, say nothing about what they do. Readers cannot tell which call gives light or dark icons without digging into the library. The calls should read plainly as light-mode or dark-mode status-bar settings, and every screen and tab should keep exactly the appearance it has today.

Right now HomeTabSelectionListener calls g_2.g(activity) when the learning tab is picked and in the fall-through path for every other tab. It calls g_2.f(activity) when the promotion tab is picked. HomeActivity, NewHomeActivity, AgentActivity, the AI draw, music, video and image activities, and SignInHomeActivity all call g_2.g. DistributionFragment calls g_2.f. The names are unclear, so the code gives no hint of intent. I'll point every g call at QMUIStatusBarHelper.setStatusBarLightMode and every f call at setStatusBarDarkMode, and change the imports to match. A local wrapper with clearer names would still hide the real helper and add an indirection nobody needs, so I call the library class directly.

The main risk is swapping the two. If that happened, the promotion tab would come out light and the others dark. I keep the mapping fixed: g means light and f means dark, in every file. While I'm in these files I'll also use the clear StatusBarUtils path and setup names in AIChatActivity, AIPImgActivity and AIVideoCreativityActivity. Whether that base class really sits at that package and exposes setupStatusBar still needs a look. Other callers of g_2 probably exist in files I haven't opened yet, so I'll search the whole project. A test should check that selecting the promotion tab sets dark mode and that going back to the learning tab or any other tab sets light mode again.